The hardcoded-password rule can crash while it checks whether an assigned value is a constant. When an expression carries no constant value, or a matched call has no receiver that can be resolved, the check dereferences null instead of just concluding "not a constant". The rule should skip such expressions quietly so analysis of the whole file can continue and report real findings.

Judge2 in HardcodedPasswordAnalyzer_R3 asks the location for its ConstantValue and passes it straight to IsNullConstant. It does the same for the first argument of a matched call and for the receiver returned by getFunCallInstance. getConstantValue probably returns null for non-constant expressions, and getFunCallInstance can probably return null when the call has no resolvable instance. In either case the code either dereferences null itself (tmpIRExp.getConstantValue()) or hands null to IsNullConstant, which likely dereferences it. That aborts the analysis.

I could make IsNullConstant null-tolerant, but its return value for null is ambiguous. "Is null constant" being true would be fine here, yet other callers might read it differently. So I'll guard at each call site instead. I'll check c != null, and tmpIRCons != null, before calling IsNullConstant, and I'll set tmpIRCons to null when tmpIRExp is null. A missing value then falls through to the else-if branch or leaves ret false, which is the intended meaning. Tests should cover a non-constant location, a call with a non-constant first argument, and a receiver-less call matching matcher2, with no exception and a result of false. A literal receiver like "abc".ToUpper() should still return true.